Each time the image viewer shows a full-screen image, it builds a new Picasso instance to serve the decrypted bytes, and that instance is never released. Browsing through many images therefore leaves a growing pile of loader instances, with their threads and caches, holding memory and decrypted image data. Each per-image loader should be released as soon as its load finishes, whether the load succeeds or fails.

Inside the Runnable in setImageFullScreen, the current code chains new Picasso.Builder(App.getInstance()) with addRequestHandler(new ByteArrayRequestHandler(bytes)) and build(), then calls load, resize, onlyScaleDown, centerInside, error and into(imageHolder, callback). It never keeps a reference to the built Picasso, so nothing can shut it down. The instance probably keeps its dispatcher thread, executor and memory cache alive, and its request handler keeps a reference to the decrypted byte array. A shared singleton looks tempting, but the handler is bound to one specific byte array, so per-call instances have to stay.

I will store the built instance in a final local named loader and call loader.shutdown() in both onSuccess and onError. The error path must release the loader too. I will also update the comment to say the loader is shut down once loading ends. I still need to check whether Picasso's shutdown clears or recycles anything imageHolder is already displaying; I expect the decoded bitmap to stay valid once it is set. A test should load a valid image and an invalid one and confirm that shutdown runs in both cases, while the displayed drawable or the error drawable stays visible.